The catalog booklets screen no longer lines up with the shared pieces it depends on. The analytics handler type, the error state screen, the bottom page reader, the pages component and the catalog details model all use different names and parameters than this screen expects, so the module does not build. Sibling screens in the catalogs feature are being moved to the same APIs. The booklets screen should build again and keep its behaviour: expired or unreadable booklets and global errors show an error state with a view event, and valid booklets show the pager with its reader bar.

Today `CatalogsBookletsScreen` and `CatalogsBookletsStateful` take a `CatalogsTrackingHandler` and call `trackScreenError()` in two places: when `isBookletExpired` returns true, and when the UI state is `CatalogsUiState.CatalogsUiError`. Both paths render `StateScreen` with `title`, `subtitle`, `imageRes` and `onClick`. The non-expired path calls `trackBookletOpened(storeType)` inside the `if (!isReaderSliding)` block, just before the `snapshotFlow` on `state?.currentPage`. It then builds a `Scaffold` whose bottom bar is a lower-case `catalogReaderComponent`, fed the settled page, and whose content is `CatalogPagesComponent`. The expiration check reads `details.info.expirationDate`.

The problem is that these names belong to older APIs. The sibling screens are moving to `CatalogsHandleAnalytics`, to `StateScreen(message, subtitleText, iconId, onButtonClicked)`, to `DsButton`, and to view-model properties instead of getters. This file has to follow, or the feature does not compile. I am not going to keep adapters or old aliases around. The shared components have one signature now, and every caller in the feature is being updated, so a compatibility layer would only hide drift.

Most of the edits are mechanical. I swap the handler type in both composables. `trackScreenError()` becomes `sendErrorBookletScreenView()` in both error branches, so the expired-booklet case and the global-error case still report the same screen view. The `StateScreen` arguments move to the new names, with the same string and drawable resources and the same `actioner` events: `OnDefaultEvent` for expired, `OnEventWithoutData` for global error. `CatalogPagesComponent` now takes `paddingValue`, `pagerState` and `state`. The old call passed padding as `modifier`, and the new name makes clear what it is.

The reader component needs more care. `CatalogReaderComponent` wants the total page count, not the current page. I take it from `catalogUiState.catalogsDetails.pageCount`. I also wire `onSliderValueChange` to set `isReaderSliding` and `onPageQuickAccessClicked` to send `OnQuickAccessClicked`. `settledPage` is still computed in the bottom bar but is no longer passed, so I need to decide whether to drop it or whether the reader reads the pager itself. The sliding flag still gates the page-change collection, so a drag should not report every intermediate page.

The booklet-opened event needs a decision. The new handler does not appear to expose a direct equivalent of `trackBookletOpened(storeType)`, so I drop that call here. The nearby comment still says the opening event is sent again when a drag ends. I need to check whether the opening view is now sent elsewhere, for example from the page-change collection or the view model, and adjust the comment so it does not go stale. `storeType` stays a parameter. I should check whether anything in the body still uses it.

For expiration, the date now comes from `details.information.formatedEndPublicationDate`. The null-or-blank guard still treats a missing date as expired. What I need to confirm is that this field has the format the existing `SimpleDateFormat` parse expects, because any parse failure also falls into the expired branch. Tests should pin this down. A blank or null date gives the expiration `StateScreen` and one `sendErrorBookletScreenView` call. A future date gives the reader, and its page count matches `pageCount`. `CatalogsUiError` gives the global error screen, and its button sends `OnEventWithoutData`.